Two comments in ShooterUnit read badly. The one in handleRetreat says "returns to attack attackMode 0", with a doubled word. The Javadoc on currentCandidate says "to an Sprite". Please fix the wording so the comments read correctly and don't trip up readers of this retreat and targeting code.

In handleRetreat, the comment above the check on Input.wasPressed(16512) explains that without the fire key the unit goes back to attackMode 0. It reads "returns to attack attackMode 0", which looks like a leftover from an edit. On currentCandidate, the Javadoc says it resolves the candidate at candidateIndex "to an Sprite", and the article is wrong before a consonant sound. I only need to fix the wording: drop the stray "attack" and change "an" to "a".

This touches nothing in behaviour. The retreating flag, the input check and the candidate lookup keep their exact logic, so no test should pin anything down here. I'll leave the rest of each comment as it is, including the note that retreating is set only on a frame-end tick, because it still describes the code. I'm not renaming anything either.